Category creation can hand out duplicate ids: the id is just the current time in milliseconds, so two categories created in the same millisecond collide. Separately, deduplicating a missing (null) condition id list throws instead of simply meaning "no filter". Both should work.

Right now the create path in CategoryServiceImpl sets the id of the CategoryE to System.currentTimeMillis() before initAndSave, and the existing comment already admits that two creates in one millisecond get the same id. Concurrent or batched creates then clash. I'll use SnowflakeIdWorker.generateId(), which I expect is already available in the project (that still needs a check). It is better than adding a counter or retry around the timestamp, because it gives distinct ids within the same millisecond and keeps ids as Longs that roughly follow time order.

listToDistinct builds a HashSet straight from its argument, so a null list throws. The comment says callers avoid this by passing lists that getAllCondition has already set. I'll make it return null for null input, meaning a subtree without conditions adds no filter. Whoever consumes the result probably needs to accept null as "no filter", so I should check that. Tests should cover two back-to-back creates getting different ids and listToDistinct(null) returning null without throwing.